On the start screen tabs (lyrics, album, artist, A–Z), a failed load or pull-to-refresh keeps its spinner turning and tells the user nothing. A refresh that lands while a next page is still loading can leave stale or doubled rows. A failed next page can leave its progress row behind. Separately, closing one start screen seems to stop recent rows from appearing in another. Each tab should end its spinners, show the load error, and keep its pages whole.

Judging by the detail screens, each tab's load probably enqueues a Retrofit call whose failure path only logs. The page spinner and the SwipeRefreshLayout are never cleared, and no toast appears. Nothing cancels an in-flight page request either. So when a pull is followed by a slow next-page answer, that answer is appended onto the fresh first page, and a failed next page never removes its loading row. I plan to give each tab the same approach as ArtistPost_Activty: keep the pending call, cancel it on a new load, ignore a cancelled call's failure, and show R.string.load_error on an error response or a failure. Handling it in each callback needs less than coordinating through the adapter. The cancelled-call check matters, because without it a refresh that cancels an in-flight request would wrongly toast. I also suspect something a MainActivity tears down on destroy is shared between instances, which would explain the recent-rows problem. That still needs a look.

In ListsTest I loop over the four tabs with the shared ApiStandIn helpers: failsVisibly, then pagesOutlivePullsAndFailures with each tab's first-page and next-page sizes (lyrics 10/10, album 5/0, artist 4/0, A–Z 10/2). A second test destroys another MainActivity and then checks that the lyrics list still shows "Pookkal Pesum" when scrolled to position 8.